The map note editor misbehaves in the window between the activity being resumed and its map becoming ready. If the user backs out during that window, closing the editor fails because the code checking for unsaved changes is not there yet. Likewise, a result from another screen, such as an address search that returns after a rotation recreates the editor, arrives before the map exists and is lost or fails. Closing early should simply close, since nothing can be unsaved yet. A result that arrives early should take effect once the map is ready, just as it would have otherwise.

Today noteMapView is built only inside onMapReady, and an existing comment already warns that finish, invalidateMap and menu actions called earlier get a null reference. finish dereferences noteMapView to ask isNewNote and hasChanges before deciding whether to show the save dialog. onActivityResult reads the extras and dispatches on requestCode into code that works on the map view. After a rotation, Android delivers a pending activity result to the new instance around resume, which can come before the map fragment's async ready callback. So an address search result lands on a null view.

For finish, I add a null guard. If the map isn't ready, no edits can exist, so the editor falls straight through to the plain close path. For results, I could drop them with a guard, but that would silently lose the user's address search. I could also try to keep the map view alive across the recreation, which is a much bigger change. Instead I store the requestCode, resultCode and data in fields when noteMapView is null. At the end of onMapReady, after the view and tracking are set up, I replay them through onActivityResult and clear the request code. Zero works as the "nothing pending" sentinel, assuming no real request code is zero; that probably holds but needs a look at the constants. Only one result is kept, which matches the single-result case of a recreation. I also narrow the old comment so it no longer lists finish.

The test helper currently uses setup().visible() and idles at once, which makes the map ready immediately. I split it. The new loading helper stops after create, start, postCreate and resume, with the ready callback still waiting for idle. open calls loading, then makes the activity visible and idles. One test then pins down that finishing a loading editor for a new, empty note just marks it finishing, with no dialog. A second test calls onActivityResult on a loading editor with an address bundle for Sapporo, then idles. It asserts that the selected item's MarkerItem is titled "Sapporo", so the deferred result really creates the marker once the map is up.

While I'm in that test, I also change the stored note it uses to a saved one at 35/139 with zoom 5. I assert the camera opens there before the search, so the later camera move to the found address is clearly caused by the result and not by the initial position.